Editing a paid-dividend detail that was imported without a retention amount (MontoRetencion empty) breaks the edit wizard. Its validation tries to read that empty amount as a number, so entering the local paid value or the value sent abroad fails instead of being checked. The wizard should accept such a detail and still enforce the rules that do not need the retention amount, such as requiring the transfer date when a value is sent abroad. A cancelled edit must also leave the original detail untouched. Finally, the summary of chosen payment forms should list every form, not a broken partial string.

In DetalleDividendoP1, the local-payment check only skips when valorDivPag is empty or montoDividendo is "0.00". Otherwise it calls Double.parseDouble on both montoDividendo and montoRetencion. An imported detail with an empty MontoRetencion therefore throws NumberFormatException as soon as txtDivEfec is typed. The check on the value sent abroad skips only when montoDividendo is empty, not montoRetencion, so the same thing happens there. The fix I want is to skip the numeric ceilings whenever either amount is empty, rather than defaulting the empty retention to zero. Treating it as zero would invent a limit the declarant never stated. The combined ceiling further down probably needs the same guard. I also notice the two tiposPago builders. They start from null and never set the first element, so the branch that would restart from "," on every pass never runs. So they return null for a single form and for several. They should start with the first form and then join each further form with a comma.

The test needs to copy the import case exactly. I set MontoRetencion to "" and mark the detail as being edited, the way the page does before it opens the editor. First I open a wizard on a copy, choose payment form "01" in cvForma, press btnEliminar, close the dialog without finishing, and assert that the original detail's getFormasPago() is still empty. I need to confirm that crearCopiaEdicion really isolates the payment-form list.

Then, in the real edit, I choose the form again and type 50 in txtTransfExt. The page must report "Debe ingresar la fecha de la transferecia." That shows the date rule still applies without ISD or retention. After resetting the value to 0 and typing 950 in txtDivEfec, canFinish() must be true, with the error message as the assertion text so a failure explains itself.